The keyword search browser reports its result size through a field whose name no longer matches the shared browse-result contract. Search should report how many items matched under the name the rest of the browsing code expects, so callers read a consistent total.

Right now SearchKeywordHandler2 writes browseResult.totalCount in three places. It sets it to zero when the query cursor is null, and to zero when the cursor has no rows, closing the cursor only in that second case. At the end of the browse it sets it to numFiles minus accessRightSkipCount. The result type is probably being renamed to totalMatches in another file. Once that happens, this handler has to assign the new name or it won't compile. The simplest approach is a straight rename in all three places, keeping the values and the cursor handling exactly as they are. That's better than adding a second field or a compatibility alias.

Other browsers and consumers that read or write totalCount still need a look, because they have to move to the new name together with this one. A test should check that a null cursor and an empty cursor both yield totalMatches of zero. It should also check that a normal search reports the matched file count minus the files skipped as non-music, and that files which fall back to their title are still counted.